The device name settings screen overrides its fragment hooks through short methods with unclear names (a, c, ka, m) and reaches the activity, arguments and host through w(), D() and B(). None of these is the standard AndroidX Fragment API, so the screen doesn't line up with the framework's lifecycle and is hard to read or maintain. The type-setting helper is also still imported from the old base.view package. The screen should use the standard Fragment lifecycle and accessors, and the shared helper from its current home, while behaving exactly as before.

Today DeviceNameFragment overrides lifecycle hooks under opaque names. a(inflater, container, state) inflates settings_device_name_layout, passes the view to ViewInjector.inject, keeps it as rootView and binds it with ButterKnife. c(state) reads "device_serial_number" from B() and hands it to the presenter. ka() shows the heading and sets the title. newInstance stores the serial bundle through m(arguments). The edit-mode and display-mode methods get the input method service from D() and w() respectively. By their position and use, these plainly correspond to onCreateView, onCreate, onResume, setArguments, getArguments, requireActivity and getActivity, but as written the code cannot be read against the AndroidX Fragment contract.

I'll rename each override and accessor to its standard name and keep the bodies the same. The helper import moves from base.view.ViewInjector to app.util.ViewInjector, and the call becomes ViewInjector.applyTypeface(view), which says what the helper does to the inflated tree. I'm doing a direct mapping rather than restructuring things, for example moving the ButterKnife binding or title setup into onViewCreated. The goal is identical behaviour, and a reorder would mix a behaviour change into what should be a rename.

The edge cases come from the accessor mapping. The keyboard-showing path used D() and the hiding path used w(). I keep that split: requireActivity() in the first, which throws if the fragment is detached, and getActivity() in showDisplayMode, which can return null. Collapsing both into one accessor would quietly change the detached-state behaviour. An existing comment already points out this asymmetry. onResume here calls AppActivity.fromContext(getActivity()) and uses the result without a null check, exactly as ka() did. Sibling fragments such as DeviceInfoFragment and FirmwareUpdateFragment guard against null, so this one differs from them. I'm leaving that unchanged in this pass. In onCreate, getArguments() should not be null in practice because newInstance always sets a bundle. A fragment recreated by some other route would still hit the same failure it would hit today.

The same rename goes through the other NavigableFragment subclasses (DeviceInfoFragment, VideoFragment, FirmwareUpdateFragment and others), with the same ViewInjector import and call change. In VideoFragment this includes the RecyclerView divider types and calls. NavigableFragment itself probably needs a look so that super.onCreate, super.onResume and the rest resolve to real overrides. A few comments in this file still refer to ka(), D() and w(). They should be reworded to the new names so readers aren't misled.

A test should pin down that newInstance(serial) puts the serial under "device_serial_number" and that onCreate forwards it to presenter.setDeviceSerial. It should check that onCreateView inflates and binds without error, and that onResume makes the heading visible and sets device_name__title on rootView. Finally, it should check that switching into edit mode shows the editor, focuses it and swaps the edit and done buttons, and that showDisplayMode hides the keyboard and restores the text view. A Robolectric or FragmentScenario run that drives the fragment to the resumed state would cover the renamed hooks actually being called by the framework.